When a help-screen request fails (loading help-desk data, creating an issue, the user guide, issue history or issue types), the failure handler tries to read the exception message as JSON. Ordinary messages such as network errors are plain text, so reading them fails inside the handler itself. The error is then never posted to the screen and the failure can escape. Every such failure should reliably post an error of the expected response type with no payload, whatever the exception message says.

Each request method in HelpViewModel wraps its work in a try and, in the catch for Throwable, posts Gson().fromJson(e.message, SomeResponse::class.java) as the error. That only works when the message happens to be valid JSON for that type. A null message makes Gson return null, which the existing comment admits. A plain-text message, which is what most exceptions carry, makes fromJson throw a syntax exception from inside the catch block. Nothing catches that second exception, so postError is never reached and the failure probably takes down the coroutine or the app instead of reaching the UI.

The comment already says the intent is an error with no payload, so I stop reading the message and parse the fixed string "{}" into the same response class. That yields an empty instance with default or null fields for HelpDeskResponse, CreateIssueRes, UserGuideResponse, MyIssuesHistoryRes and IssueTypesRes alike. I prefer this to calling each class's constructor, since those may require arguments. It also keeps the existing shape of all six catch blocks. Guarding the parse with another try, or checking the message first, would just add nesting to keep a parse that never yields useful data anyway. I update the comment on the first catch to match.

One behaviour change: the posted error is now never null, while a null message used to post null. Observers that branch on a null error payload still need a look. A test should throw an exception with a non-JSON message and one with a null message from the repository. It should assert that no exception escapes and that a non-null, empty error of the right type is posted.